On the phone recharge screen, the number field can trigger a second recharge-detail lookup while an earlier one is still waiting for its answer. During that window the screen's shared recharge handler can hold an empty or half-filled object. Other code reading it can then see missing data or a stale message. The screen should only ever expose a complete result from a finished lookup.

Today RechargeDetailTask.run assigns a fresh, empty PhoneRechargeHandler to activity.rechargeHandler before calling NetworkRequest.requestCachedGet. It then passes that same field in as the parser target. While the request is running, anything reading activity.rechargeHandler sees an unfilled object. A second task started from the number field overwrites the field again, so the two lookups stomp on each other. Afterwards the result check and the error message (written to JuMeiBaseActivity.enterSourceName) are read back from the shared field. Another task may have replaced it by then, so the message can come from the wrong request.

I'll build the handler in a local variable and hand that to requestCachedGet. If handlers comes back non-empty, I take its first entry, as now. Only inside the resultCode == 1 branch do I publish the finished handler to activity.rechargeHandler. Message 222 or 333 is then chosen from the local handler, not by re-reading the field. When the request fails, the field now keeps its earlier value rather than being reset to an empty object. I should check whether the code handling the failure branch or message 333 expects the field to be cleared. A test should start two overlapping lookups and confirm that each task reports from its own result and that the field never holds an unfilled handler.